The invoice print screen's shared click listener still depends on helpers that are not part of the project's real dependencies. These include a `runtime.Intrinsics` class, a `navigation.NavigationHelper`, a `snackbarHost` field on the fragment, and a Snackbar method called `i()` whose meaning is unclear. The listener should build against the standard Kotlin, AndroidX Navigation and Material APIs the rest of the app uses. Its behaviour must stay exactly as it is: back navigates up, the 8cm-tab notice appears as a Snackbar, and the storage permission request reaches the fragment. Until this is fixed, the invoice print screen cannot compile cleanly alongside the other screens.

Today `IndexedClickListener` switches on the index it was built with. Case 0 checks that the fragment is non-null and then calls `NavigationHelper.findNavController(fragment).navigateUp()`. Cases 1 and 2 look at `binding.tabs4`. When the selected tab position is 2, they build a Snackbar through `SnackbarUtils.make(fragment.snackbarHost, <the existing message>, 0, 300)` and call `i()` on it. Otherwise, case 1 goes on to request the read and write external storage permissions, passing a callback reached as a nested `InvoicePrintFragment.PermissionCallback`. The logic is fine. The problem is that `runtime.Intrinsics`, `navigation.NavigationHelper`, `snackbarHost` and `i()` do not match the APIs the project actually links against, so the class cannot take part in a normal build.

I'll map each reference to its real counterpart rather than write wrappers under the old names. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. The navigation helper becomes `androidx.navigation.fragment.NavHostFragment.findNavController`, which is what the new `InvoiceViewClickListener` already uses. `i()` becomes `Snackbar.show()`. A shim class named `NavigationHelper` would keep the call sites untouched, but it would leave a second navigation entry point to maintain. `ExportAction` only keeps that name as an import alias of `NavHostFragment`, so it doesn't need a real class either.

For the Snackbar anchor I'll call `fragment.getActivityContentView()` instead of reading a `snackbarHost` field. The anchor should be the activity's content view. A getter can resolve that when the click happens, while a stored field could be stale or null. That getter probably needs adding to `InvoicePrintFragment` if it isn't there yet, and I need to confirm it returns a view that `SnackbarUtils.make` accepts. `make` can still return null, so the null check before `show()` stays. The message text, the 0 and the 300 arguments stay exactly as they are.

The permission callback should become a top-level `PermissionCallback` in `com.garvatia.aino.ui.invoice.view`, imported directly and constructed with the fragment. That means moving it out of `InvoicePrintFragment` and checking that it can still reach whatever fragment state it touches on grant or denial. The permission array and the `PermissionRequester` call otherwise stay unchanged.

The same Snackbar fix has to be made in `IndexedClickListenerAlt`, which has the identical `snackbarHost`/`i()` pair in two places and the same `Intrinsics` import. The related collectors and listeners also need their calls moved to `NavHostFragment.findNavController(...)`, and the navigate listener's view-model access moved to `getLastLoadedId()`. After that, a search should find no remaining imports of `runtime.`, `navigation.NavigationHelper` or `webprint.`.

A test should check that case 0 navigates up on the fragment's NavController, for example with a `TestNavHostController`. It should also check that when `tabs4` is on position 2, cases 1 and 2 show a Snackbar anchored to the activity content view with the unchanged text and return without going further. When another tab is selected, case 1 should request both storage permissions with a callback bound to that fragment. A null binding should produce no Snackbar and no crash.